Install and uninstall events are lost. When the user confirms an install, or opens the system uninstall screen, that screen covers ours and pauses it. When the screen pauses, the checker stops listening for package changes. The broadcast that the package was added or removed then arrives while nobody is listening. Event 6 (install) or event 7 (uninstall) is never reported to the backend. These events should be reported even when our screen is in the background. This should also hold for any stored download's package, not only the one currently being watched.

Today `releaseReceivers` does three things. It removes the polling callback, unregisters `packageReceiver` from the application context, and clears `context` and `watchedItem`. `PackageReceiver.onReceive` returns early unless `watchedItem` is set and its package name matches the broadcast. The system installer and the uninstall screen are exactly what pauses our screen, and the release probably runs at pause. So the add or remove broadcast lands after the receiver is gone, or after `watchedItem` is null, and the event is dropped.

I'll keep the receiver registered on the application context for the life of the process and stop unregistering it in `releaseReceivers`. Only the poller, the activity reference and the watched item are let go there. An activity-scoped alternative, such as unregistering later in the lifecycle, would still miss broadcasts that arrive while the installer covers the screen. Since the receiver now outlives `watchedItem`, `onReceive` needs another way to find its item. It will look the package up through `dao.getDownloadItemByPackageName`, and fall back to `watchedItem` only when nothing is stored and the names match. Registration is skipped while a receiver exists for the same application. I track that application in a new `receiverHost` field, so setup registers only when there is no receiver yet or when the application context differs.

The rest of `onReceive` still needs a look. After release, `context` is null, so nothing after the lookup may depend on it. It already handles a null `productEventListener`, but I should check what that branch does without an activity. A test should cover four cases. After `releaseReceivers`, a PACKAGE_ADDED for a stored package reports event 6, and a PACKAGE_REMOVED reports event 7. A package that is neither stored nor watched is ignored. Setting up twice in the same process does not register a second receiver.